In the Dutch surah-name class, getSurahNames stores its names in a local variable called surahNamesRussian. That name is misleading to anyone reading or extending the Dutch translation. Rename the local so it matches the language, with no change in behaviour.

QuranTranslationDutch.getSurahNames builds a SparseArray with capacity 114 and returns it. Into it go the Dutch names for surahs 1, 112, 113 and 114: "De Opening", "Oprechtheid", "De Dageraad" and "De Mensheid". The local holding the array is named surahNamesRussian, which is probably a leftover from another language's version. It suggests the wrong language and could mislead whoever adds the missing surahs. The existing comment already notes that get() returns null for every surah number that was not put. I leave that as is, because filling in names is a separate task.

The fix is a local rename to surahNamesDutch, covering the declaration, each put and the return. The map's keys, values and capacity stay the same, and so does the method signature. Because the variable is local, no other code refers to it and nothing elsewhere needs updating. A test would just confirm that the returned map still gives the same four entries and null for an unlisted number such as 2.